The class that describes the entries table is the odd one out among the database table classes. Its name is plural, while the others, such as `BookmarkTable`, are singular. Someone who works in the database package has to remember which form each table uses, and code that uses the table reads inconsistently beside the bookmark code in the favorites list. Please give the entries table class a singular name to match the convention, and update every user of it. Storing, finding, updating, deleting and listing entries must keep working exactly as before.

EntryStore is the main user of the entries table class. deleteEntry, the update method, loadAllEntries, the insert method and findEntryByUrl each pass `EntriesTable.entriesUri` to the content resolver, and the class is imported from the database package. Because the class is being renamed to the singular `EntryTable`, this file stops compiling until its import and those five references follow the new name. Nothing else here should change. The selection strings on "entry_url", the "JSON" column, COLUMNS and the cursor handling stay untouched, so behaviour does not move.

I keep the static field name `entriesUri` as it is. It names the URI of a collection, so plural still reads correctly there. Renaming it too would widen the change to every caller for no real gain. I also decide against keeping a thin alias class under the old name. That would leave two names for one table, which is the confusion this rename exists to remove. A straight rename with all call sites updated is cleaner. Any stray reference then shows up at compile time instead of lingering.

The rest of the project still needs checking for other uses of the old class name, such as the content provider, download code and any list fragments. Strings or configuration probably do not mention the class by name, but that is worth a quick search. No data migration applies, because the table name and URI value are unaffected as far as this file is concerned. A test should pin down that an entry can be inserted, found by its URL, updated, listed by loadAllEntries and deleted, with the same results as before the rename.